Tests that need the app's controller to return a specific answer each set up their own loopback HTTP server by hand. The AppConfig test does it one way, with an int counter. The purchase-report test does it another way, with a timestamp list. That boilerplate is duplicated and drifting apart. I want one shared way for a test to stand up a controller that returns a fixed body, points the app at it, and records each request.

Right now the AppConfig test builds an HttpServer on 127.0.0.1 with an ephemeral port. It counts hits in an int array, writes an error-status JSON body, starts the server, and calls ActAPI.actSetControlPlane itself. PurchaseReportTest does almost the same, but records System.currentTimeMillis into a synchronized list. I'll pull this into a static helper on TestConfig, which already hosts controller setup. The helper takes a path, a body and a list. It registers the context, notes the time of each request, answers 200 with the body, starts the server, repoints the control plane and returns the server so the caller can still stop it.

I'm choosing the timestamp list over the int counter. It is a superset: the retry test needs the timing, and the config test only needs asked.size(). A synchronized list is also safer than a bare int written on the server's handler thread and read from the test thread. One edge case: I pass body.length() to sendResponseHeaders while writing body.getBytes(). These only match for ASCII bodies, which the current JSON bodies are. Both tests then drop their OutputStream and InetSocketAddress imports. The config test keeps its check that AD_INTERVAL stays 7 after an error answer. The purchase test keeps its retry-delay check.